The load-more flag in the paged list screens (system news, order list, hot live rooms, income and expense records) is called isLoadEnd. Its own doc comments say it marks a request in flight. The name reads as "the list has ended", so readers misjudge the branches that use it. It should be renamed so that the name says what the flag means, with behaviour unchanged.

In SysNewsActivity the boolean isLoadEnd becomes true when onLoadMoreRequested fires and a request starts. A trigger that arrives while it is set calls adapter.loadMoreEnd() instead of loading. When a page with rows arrives, loadMoreComplete() runs and the flag is cleared. An empty page only calls loadMoreEnd() if the flag is set, and leaves the flag as it is. The Javadoc above the field already says "set while a load-more request is running", so the name contradicts both the comment and the uses. I am renaming it to isLoadingMore. I am not changing the logic, even though an empty page keeping the flag set is arguably odd: that would be a behaviour change and belongs in a separate task.

The same field and pattern appear in MyOrderListActivity, LiveHotActivity, ExpensesRecordActivity and IncomeRecordActivity, including the onFail paths of LiveHotActivity, ExpensesRecordActivity and IncomeRecordActivity. I am renaming all of them together so the activities stay consistent. Other activities probably share the pattern, so a project-wide search for isLoadEnd is needed. Since this is a pure rename, the build compiling is the main check. Existing load-more behaviour (complete, end and fail calls) should remain identical.